In the task-occurrence picker, tapping Save before any occurrence has been selected crashes the app. A Save tap with nothing selected should do nothing and leave the user on the screen, with no crash and no result returned. Save with a selection should behave as it does now.

Right now the save branch in `onMenuItemSelected` reads `viewModel.selectedTaskId.value!!` and puts it into the result intent under "taskOccurrenceResult". If the user never tapped an item, the value is null, the assertion throws, and the app crashes. The comment above it even says so. The fix is to read the value once into a local and, when it is null, return true early. That marks the menu event as handled without setting a result or finishing the activity. I prefer this to sending RESULT_CANCELED or finishing with no extra. Those would change what the caller gets back, and the caller probably expects an id whenever RESULT_OK arrives. A disabled menu item would also work, but it would mean keeping the item's state in sync with the LiveData.

When an id is present, the flow stays as it is: the same extra key, RESULT_OK, then finish. The comment needs rewording to say that a tap with nothing selected is ignored. A test should pin down both paths. With no selection, Save returns true, the activity is not finished and no result is set. With a selection, the result holds that id under "taskOccurrenceResult".